Screens launch their one-shot and keyed side effects through several different helpers. This one calls `EffectsKt.runEffect`, while other screens use `compose.Effects`, `runtime.Effects` or `runtime.EffectsKt`, and the method names differ in case. This scatter makes screens hard to read and change consistently. The wanted outcome is that every screen, this one included, starts its effects through one shared compose utility. Each effect must keep its current key semantics, so that rescans relaunch the submit and the location load still runs once.

This screen starts two effects. The first is keyed on `barcodeFromScanner`, so a new scan relaunches `SubmitStorageConsumablesAction`, but a repeated same value does not. The second is keyed on `Boolean.TRUE`, so `SelectWarehouseTypeAction` runs once for the lifetime of the composition. Both go through `runtime.EffectsKt.runEffect`. Related screens reach for `compose.Effects.LaunchedEffect`, `Effects.launchedEffect` or `runtime.Effects` instead. The goal is one entry point, `compose.ComposeUtils`, which the other screens are also moving to for `LaunchedEffect`, `launchedEffect` and the coroutine-scope creators.

Here I only swap the receiver. Both calls become `ComposeUtils.runEffect`, with the same key, the same action object and the same composer. I drop the `runtime.EffectsKt` import and add `compose.ComposeUtils`. I keep the method name `runEffect` rather than renaming it to one of the other spellings, because this screen's call sites use that name. Folding the names together would be a separate decision, and ComposeUtils probably has to expose each variant for now. I still need to check that `ComposeUtils.runEffect` exists with a compatible signature. I also need to check whether anything else in this file still uses `EffectsKt`, because once the import is gone that would no longer compile.

The key semantics are the part that must not drift. The helper has to compare keys the same way the old one did. A test should show that scanning a new barcode triggers the submit, that rescanning the identical value does not, and that the location load fires exactly once across recompositions.